CheckMaxGroup uses bare magic numbers. It picks the effect texture with a literal index 1 and detects "no previous layer" with a literal -1. This makes the layer layout and the history sentinel hard to follow and easy to break. Sibling tune groups carry the same kind of literals. These should be replaced with named values that show what they mean.

In drawLayer, CheckMaxGroup hands channelMixFilter the input texture, textures[1] as the effect, and textures[channelLayer] as the mask. The runnable that restores a previous state compares preLayer against -1 to decide whether to clear BASE_LAYER and CHECK_LAYER. Nothing in the code says that index 1 is the effect layer, and nothing ties -1 to the scrawl history's own "no value" marker. If either one changes elsewhere, this class quietly goes out of sync.

I am switching textures[1] to EFFECT_LAYER, which is probably declared in StrengthTuneGroup. I am comparing preLayer against ScrawlHistory.NONE_VALUE, which needs an import from the opengl package. Pointing at the history's own sentinel is better than defining a local constant, because the meaning stays in one place. I need to confirm that EFFECT_LAYER really equals 1 and NONE_VALUE equals -1, so behaviour does not change. ChannelMixGroup gets the same treatment for its effect index, and LookupGroup swaps its textures[1] for LOOKUP_LAYER. A regression test should still check that restoring from an empty history clears both the base and check layers.